The constraint helper classes used by the VIP page's ConstraintLayout have unclear parameter names. The reference is called `i` and the scope is called `constrainAs`, which reads like the Compose modifier. Rename them so the constraints are easy to read, and keep the layout behaviour exactly as it is now.

CenterHorizontalBottomToRef centres itself horizontally on the parent and links its bottom to the reference's bottom with a 38dp margin. The reference is named `i` and the invoke parameter is named `constrainAs`. The second name is confusing because `constrainAs` is also the Modifier function that takes these lambdas, so reading `constrainAs.bottom.linkTo(i.bottom, 38.dp)` takes effort. I'll rename the reference to `ref` and the scope to `scope`, then update the comment that mentions `i`. The calls themselves stay as they are.

The sibling helpers need the same rename so the naming is consistent: EndBottomConstraint, ConstrainToReferenceEnd, BelowReferenceStart, TopStartConstraint and CenterInParent. I'm also doing nearby tidy-ups in VipConstraintContent and VipPage, such as `ui` to `userInfo` and `sheetState1` to `sheetState`. Because these classes are private and the parameter names are only used internally, no callers need changing. There is nothing new to test. Existing layout or screenshot checks should still pass, since the constraints and margins are the same as before.